The dialogs and views still cast the results of findViewById, for example (TextView) and (Button) in FirstAppDialog.initView. These casts are redundant and add lint noise. They should go across the codebase so lookups read cleanly, while the views found and their behaviour stay exactly the same.

In FirstAppDialog.initView I look up tv_content, tv_cancel and tv_agree with findViewById and cast each result explicitly. With the generic findViewById signature, the return type is inferred from the variable it is assigned to. That makes the (TextView) and (Button) casts redundant, and the IDE and lint flag them. The fix is to drop the casts and keep the declared types TextView and Button. I am not rewriting the lookups another way because the aim is a behaviour-neutral cleanup. A wrong type would still fail at runtime as a ClassCastException, just as it does now.

The same pattern appears in CloseAppAdDialog and in AlbumEntity, where AlbumContainer and TextView are cast. Other files probably need the same pass too. This probably relies on the project compiling against SDK 26 or later, which I still need to check. There is no logic to test beyond the existing dialogs still building and showing their text and buttons as before.